After the players are released in the picture-in-picture player screen, queued retry work on the shared handler can still run and touch players that no longer exist. Releasing should cancel all pending handler work, not only the idle and clock messages, so nothing fires on released players.

Right now releasePlayers clears isPlayerRendering, logs, and removes only MSG_SHOW_REFRESH_PLAY and MSG_UPDATE_PLAY_TIME from mHandler before releasing mPlayerControllerMain and mPlayerControllerSub. Anything else queued on mHandler survives the release. That includes any posted Runnables used for retries and any other message codes. When those fire later, they probably act on controllers that have just been released. Adding more removeMessages calls for each known code would still miss posted Runnables, and it would break again whenever someone adds a new message. So I'll call removeCallbacksAndMessages(null), which clears every message and callback on the handler in one step.

The catch is that it also drops any pending message that restartPlayers or the rest of the screen expects to survive a release. I still need to check what gets posted to mHandler and confirm that nothing should outlive releasePlayers. I'll also update the doc comment to say retries are dropped too. A test should queue a delayed retry, call releasePlayers, and check that the retry never runs against a released player, and that restartPlayers still starts again afterwards.